The database download code does not line up with the rest of the update path. Planned outcomes still go by older case names that the planning services and callers probably no longer use. The full-download progress tracker is also built from the body's reported length instead of the body stream itself. Downloads should build again and report progress as bytes are read, measured against the planned size.

Today `DownloadPlan` has `Full` and `Diff` cases, and the `when` in the update entry point matches on those names. The planning side now goes by `planDownload` and an `UpToDate` outcome, so the case names probably need to match what those implementations construct. I'm renaming them to `FullDownload` and `DiffDownload` rather than adding aliases. Keeping both sets of names would leave two spellings for one outcome. Each site that builds or matches a plan in the subclasses still needs a look.

In the full-download path, `ProgressSource` currently gets `body.contentLength()` and `size`. The asset copier shows the constructor taking a source and a total, so the first argument should be `body.source()`. That way progress counts bytes as they stream. The planned `size` becomes the only total, and it may be -1 when unknown, so the comment has to say that instead of talking about `contentLength`.

One thing I need to check is that `readBody(response)` runs right after the tracker wraps the same body source. A subclass that decodes the body could drain it before the tracker sees those bytes. The default returns null content, so it isn't affected.

A test should pin down that progress advances as the body is read, stays consistent when `size` is -1, and that both plan cases still dispatch to `downloadFull` and `downloadDiff`.